The radial-gradient flash code in EffectsManager casts values to int that are already int, such as the literal 255 and the results of RNG.nextInt. These casts add noise and lint warnings. Clean them up without changing what the effect draws.

The block that builds the white radial gradients has two kinds of redundant cast. When bright exceeds 1, the alpha passed to Color.argb is the literal 255 wrapped in an int cast. The centre coordinates x and y come from RNG.nextInt, which already returns an int, yet each result is cast again. Neither cast changes any value, so removing them leaves the colours and positions exactly as they are. I keep the cast in the (int) (255 * bright) expression, because that one really converts a floating-point product.

The bounds behaviour stays as it is. nextInt still receives decivewidth - 50 and deciveHeight - 50, so the existing comment still applies: a dimension of 50 or less throws IllegalArgumentException. Guarding that case is a separate job, and so is fixing the odd spelling of the field names. A new test isn't really needed because behaviour is identical. Compiling and running the existing effect is enough to confirm nothing moved.